Several Robolectric job-test classes each carry their own private copies of the same helpers. These are a touch dispatcher, a pull-to-refresh gesture for SwipeRefreshLayout, and, in some classes, bookkeeping that counts server calls still in flight. The copies have already drifted apart: one class counts calls with an AtomicInteger, another with a per-test set. The home jobs test has its own pullDown and touch. I want one shared version of these helpers that every test class uses, with identical behaviour everywhere. That way a fix to gesture or waiting logic lands once.

Right now the home jobs test defines two private static helpers at the bottom. The first is touch, which builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view, recycles it and idles the main looper. The second is pullDown, which drags a finger from y=10 to 410 in steps of 50 and lifts it. It then asserts the layout is refreshing, and uses reflection to call View.onAnimationEnd on every non-ScrollView child, because Robolectric draws no frames and the spinner's end-of-animation callback would never fire. The mine jobs test and the feed jobs test have their own copies of related machinery, including separate RxJava subscribe hooks for counting pending calls.

The cause is plain duplication. I'm moving these helpers into the abstract AppTest base class. The base class is picking up the per-test pending set, a @Before countCalls that wraps ObservableObserveOn observers, and an @After that clears the RxJavaPlugins hook. It also gets the imports that the gesture helpers need: SystemClock, MotionEvent, SwipeRefreshLayout, ScrollView, Method and assertTrue. I'm choosing the per-test set over the shared AtomicInteger because a late reply from an earlier test then only touches its own test's set, as the comment there says. Once the helpers live in the base class, this file just drops its private copies and the imports they used. The existing click helper keeps calling touch, which now resolves to the inherited one, so it has to be visible from the subclass. I still need to confirm its visibility and signature match.

Because countCalls now lives in a @Before on the base class, subclasses must not keep their own hook, or the two would fight. Checking the test suite passes unchanged is the real test here. Pull-to-refresh tests should still see the listener fire, and no test should hang waiting on pending calls.